The profile screen's code for picking, cropping and uploading a new profile picture is hard to read and easy to break. The activity-result handling compares against bare numbers such as 200, 203 and 204 that only match the cropping library's values by coincidence of copying, and the API level check uses a raw 17. The upload task and its fields carry leftover "2" suffixes, and one local variable is capitalised like a type. This is a readability cleanup across the project. The picker, cropper and upload behaviour must stay exactly the same.

Right now the profile activity starts an AsyncTask named ImageUploadTask2 when the network check passes. In onActivityResult it treats request code 200 as "image picked", 203 as "crop finished", and inside the crop branch treats result code 204 as a crop error that is only printed, while other non-OK codes are ignored. The RTL helper is annotated with @TargetApi(17) and guards setLayoutDirection with SDK_INT >= 17. All of this works, but the literals mirror values owned by CropImage, and if that class ever changed them the activity would silently stop reacting to results.

The underlying cause of the literals is that CropImage declares PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE package-private, so code outside that package could not reference them. I make those three public in CropImage and then use them in the activity. The values themselves stay 200, 203 and 204, so every comparison evaluates exactly as before. I prefer this to declaring local constants in the activity, because duplicates would drift just like the literals could.

For the API guard I switch to Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, in both the annotation and the condition. The comparison stays >=, so devices at 17 still get forced RTL and older ones keep the default direction.

The renames are purely cosmetic: ImageUploadTask2 becomes ImageUploadTask, its field webAddressToPost2 becomes webAddressToPost, and the HttpClient local Client becomes client. The URL string, the multipart body, the file name "MyCropedImage.jpg" and the null-on-failure contract of doInBackground do not change. The class is an inner class, so I only need to update its single construction site in the click handler; I probably should search the project for any other reference before trusting that. I also reword the crop-error comment so it no longer quotes the number.

The same sweep touches other files with the same intent: AddOrderActivity drops "2" suffixes on its post field, request and entity; ApplicationConstants fixes the NOTIFICATOIN and NAMR typos; DatabaseManager uses Context.MODE_PRIVATE instead of 0 and drops an unused Member local; GCMIntentService gets readable local names; DatabaseHandler fixes misspelled constant names. USER_DEFAULT_NAMR is renamed but its value "art_friend_taldevan" must not change, since it names the stored preferences file; every caller of the old names has to be updated or the build breaks, so I will grep for each.

A test, if written, should pin the behaviour rather than the names: onActivityResult with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and RESULT_OK takes the pick path, CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK sets the bitmap, and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE only logs. It is also worth asserting that the three CropImage constants still equal 200, 203 and 204, and that the preferences name is unchanged, so stored registration ids remain readable after upgrade.